The statistics screen builds its own share sheet for the invite and share actions, separately from the rest of the app. I want sharing the game to come from one common place, so the text, link and behaviour stay the same wherever a player shares.

Right now `Estadisticas.onAction` ignores which action arrived. Invite (2) and share (1) both build an `ACTION_SEND` intent of type text/plain. Its `EXTRA_TEXT` is `R.string.main_txtShare` formatted with `SoodexApp.getGpUrl()`, and it is launched through a chooser with a null title. The main screen probably has the same logic, so each copy can drift when the message or URL handling changes. I'll make it a static `shareGame` on `MainActivity` that takes an `Activity`. That lets this screen, which extends `FragmentActivity` rather than `MainActivity`, call it without an instance. That's why `MainActivity` gains the `android.app.Activity` import.

Passing the calling activity as the context means `startActivity` runs from an activity, so no new-task flag is needed. Once the inline intent is gone, `Estadisticas` no longer uses `Intent`, so that import goes. Any other place that shares the game still needs a look so it can call the same helper. A test should check that both action values open a chooser wrapping `ACTION_SEND` text/plain with the formatted share text.